In the running-apps monitor, the running and memory state that comes back for the selected app is sometimes written onto the wrong row. This happens when the list reloads and re-sorts in the meantime. Someone else's app can then show as stopped with zero memory. The update should always land on the row of the app the user selected, or do nothing if that app is no longer listed.

Right now the check block updates displayedApps.get(RunningAppsAdapter.selectedPosition). It uses the stored index even though it already checks the process by RunningAppsAdapter.selectedPackage. The timer can reload and re-sort displayedApps between the time the user selects a row and the time this code runs. So the saved index can point at a different app. setRunning and setMemorySize(0) then change that other app's entry, and nothing signals the mistake. If the index falls outside the list, the existing IndexOutOfBoundsException catch already swallows it.

I'll look the row up by package instead. A loop over displayedApps compares getPackageName() with selectedPackage and keeps the matching index, starting from -1. If no row matches, get(-1) throws IndexOutOfBoundsException. The same catch then handles it, and nothing changes, which is the behaviour I want for a vanished row. I prefer this over keeping selectedPosition in sync across reloads, because the package name is the stable identity and it is already stored. The comment above the block needs updating to match. A test should select an app, force a reload that reorders the rows, and then assert that only that app's row changes state.